In the settings screen, the change listeners for the song list and album grid preferences copy the new value into a local named `size` that is used only once. The name says nothing about the value. The listeners should read cleanly with no change in behaviour.

Each of the two `OnPreferenceChangeListener`s casts the incoming `Object o` to a `String` and stores it in a local called `size`. That local is then passed to `updateSongListSummary` or `updateAlbumGridSummary`, and then the `SongPathEvent(2)` or `AlbumIdEvent(2)` goes out on EventBus. Nothing else reads the local, so it is only a temporary, and its name may not even describe what these preferences hold. I'll pass the cast expression straight into the summary update and keep the event post and the `return true` as they are. The same tidy-up of single-use temporaries is going into the image search code elsewhere.

Behaviour stays identical. The cast happens at the same point, so a value that isn't a `String` still throws there. The order of the summary update and the post is unchanged. No other code needs to change. No new test is needed. Any existing check should still see the summary update and the matching event posted whenever either preference changes.